The scripted app driver cannot yet simulate the ad network confirming that a reward video was watched. Scripts that exercise reward unlocking stall after Dart loads a reward ad. A script command is wanted that triggers the server-side reward verification for the last reward ad Dart loaded.

The StartApp script loop already handles commands such as call, view, tap, wait and png, and the header comment documents each one. None of them models the reward callback that the ad network sends to the server. So a script that asks Dart to load a reward ad has no way to drive the unlock afterwards. I want a command with no arguments that takes the task from what Dart actually requested, rather than a task id typed into the script. That keeps scripts independent of ids the server hands out.

The task id comes from the last bc_onAdvLoadRewardVideo call that Dart received. That call carries a customData JSON string, and I parse its task_id and pass it to TestBackend.server.rewardVerified. If Dart never asked for a reward ad, I fail with a clear error instead of a null crash. I print the verified task so script output shows it happened, and I document the command in the header. It still needs a look whether customData always carries task_id.